Several Robolectric test classes each carry their own copy of the code that reads scheduled alarms from the shadow AlarmManager and keys them by PendingIntent request code. BootTest has one that collects only the codes, and the prayer-alarm and rotation tests have near-identical variants. I want that lookup to live in one shared place, so each test stays short and any fix to it is made once.

Right now BootTest builds a TreeSet of request codes. It walks getScheduledAlarms() on the shadowed AlarmManager and takes shadowOf(a.operation).getRequestCode() for each alarm, then asserts the set prints as "[5, 1000]". PrayerAlarmTest and RotationTest repeat the same walk with their own filters. Host is the common base for all of these tests, so I'm putting alarms() and a TreeMap-returning alarmsByCode() there. A TreeMap serves every caller. BootTest needs only keySet(), PrayerAlarmTest can take tailMap(1000), which includes 1000 just like its current code >= 1000 filter, and RotationTest can call get(5).

For BootTest, keySet() of a TreeMap is sorted and prints in the same bracketed, comma-separated form as a TreeSet. Duplicate codes collapse in both, so the "[5, 1000]" assertion keeps its meaning. Once the helper goes, BootTest no longer needs the AlarmManager, Context, TreeSet or ShadowAlarmManager imports, and they should be removed. The map keeps only one alarm per code, so RotationTest's current "one tick only" check on code 5 does not carry over to a plain get(5). That is worth a second look. The boot test should still show that rotation (5) and the first prayer alarm (1000) get scheduled after BOOT_COMPLETED.